The account settings store can only be changed one setting at a time. When the account's settings arrive from the server, or an updated copy of them needs to be persisted, there is no way to store the whole set at once, so callers would have to make dozens of separate writes. Observers could then see a half-applied mix of old and new values. I want a whole AccountSettings object stored in one go, under the same keys the existing setters write and the reader reads back. A setting that has no text value should be cleared, not left stale.

Right now CalendarSettingsRepository2 exposes one setter per setting, such as the Jawa date label setter that ends in CalendarHelper.setUserProperty. Reading goes the other way through mapAccountSettings. It pulls every value out of the Preferences under the key its setter writes, and an absent key falls back to the default from a fresh AccountSettings. Nothing writes a complete AccountSettings. So a copy fetched from the server, or an edited copy, can only be persisted by calling the setters one after another.

Calling the setters in sequence is the obvious option the code suggests, but I'd rather not. Each one is its own write, so the store would change dozens of times for a single logical update, and anything watching the DataStore could see partial states in between. I'll write everything inside a single dataStore.edit block so the whole set lands in one transaction. The method also goes on AccountSettingsPreferencesRepository, because that interface is how DI hands the store out. It also means any other implementation of that interface has to gain the method too, and I'll check for those.

Keys are the main risk. They have to match, character for character, what mapAccountSettings reads, and several are abbreviated or renamed compared with the model's fields. For example, enableCalendarFestivalImage is stored under "enableCalendarFestImage", and enableColourCodedFestivalBackground under "enableVibrantFestBG". Where constants already exist I'll reuse them: CalendarPrefKeys.DAY_OF_WEEK_RED_TINT_LIST, CalendarPrefKeys.DAY_OF_WEEK_BG_THEME and SCHOOL_HOLIDAY_GROUP. Booleans and ints use typed preference keys. The background theme is written as a string via toString(), which I assume matches how the reader parses it; I'll confirm that against mapAccountSettings. Two small local helpers keep the long list readable. One writes a boolean under a named key. The other writes a nullable string and removes the key when the value is null, so a cleared setting really reverts to the default instead of keeping an old value.

One open point is that this path only touches the DataStore. The per-setting setters, at least the Jawa one, also call CalendarHelper.setUserProperty. Whether a bulk save should mirror those user properties still needs a look. For now I'm keeping the save purely about persisting the preferences. Separately, AccountContextHolder now implements SettingsMarker; its role is unclear from here, so I won't build on it.

A test should save a fully non-default AccountSettings and read it back through mapAccountSettings, expecting an equal object. That pins every key and type in one check. A second case should save with a text field non-null and then null, and confirm the key is gone and the default comes back. The day-of-week background theme should round-trip exactly through its string form.